The rating prompter needs the rate-app dependencies, meaning the rate-app preference keys plus the preference store, built by the app graph. Today the graph's two-argument switching provider has no branch for them, so nothing can supply that object to the prompter.

ActivityEvent is a two-provider switching provider keyed on kind. It builds PreferencesProvider for kind 1 and MetroKitSettings for kind 7, and any other kind throws an AssertionError. The new rating prompter's provider casts its sixth input to RateAppDependencies, so the graph needs a way to build one. That needs a RateAppPreferences together with a PreferenceStore. The RateAppPreferences keys come from the no-argument provider holder, which mirrors how PreferencesConfig is supplied for kind 1.

I'll add kind 3 to the existing when, cast first to RateAppPreferences and second to PreferenceStore, and pass them to the constructor in that order. This fits the existing pattern better than writing a separate provider class. The graph wiring still has to pass the providers in the right order with kind 3, and I need to check that number isn't already used elsewhere. A test should confirm kind 3 yields a RateAppDependencies, and that an unknown kind still throws.